The "more apps" screen no longer builds against the current common library. It still refers to old helper, adapter and listener names, and its Rx chain uses types with unclear names. It also has a runtime fault: when the favourites request fails, the next step of the chain hands back nothing. That should end the load quietly, after the toast and after the loading view is dismissed, and it must not break the stream. The title-bar buttons should be laid out in a row. Please bring the screen in line with the current APIs while keeping its load order and behaviour.

Right now the screen registers a broadcast receiver for three actions. It hooks a change listener onto the native app manager, and both are released in onDestroy. It then loads in three steps. First it syncs the recently used app ids, sent as JSON. Next it fetches favourites. Last it fetches the school's app categories and refreshes the list. The chain is written against types and methods with unclear single-letter names, `l` and `a`, and it imports `RecentAppsSource` and a `recycler.adapter` package for `MultiTypeAdapter`. It calls `registerReceiver`, `unregisterReceiver`, `addChangeListener` and `removeChangeListener`. The sibling screens (MyAppActivity, CreateGroupAnnounceActivity, AppListPresenter$2) are moving to `BroadcastUtils.register`/`unregister`, `addListener`, and plain `io.reactivex.Observable`. This file has to follow them or it won't compile.

The real bug sits in the second flatMap. When favourites fail, it shows the toast, dismisses the loading view and returns null. In RxJava 2, a null from a flatMap mapper is turned into a NullPointerException, and the stream errors out. The subscriber here is only a Consumer with no error callback, so that error probably ends up as an unhandled error rather than a quiet stop. Returning `Observable.empty()` ends the chain cleanly, and the final Consumer is never called. The comment in AppListPresenter$2 already says a failed favourites call means no school-app request is made, and that presenter is getting the same treatment.

I'll rewrite the chain as `Observable.create(...).flatMap(...).flatMap(...).subscribe(...)` using `AppAuthRequest` as the source. I won't add an error consumer or restructure the flow. The order of the requests and the "failed recent sync still goes on to favourites" rule both stay as they are. Only the names and the null return change. The recent-apps cast also has to change. The request is built from a JSON list of app id strings, and `saveRecentUsedApps` probably now takes `List<String>`. I still need to check the helper's signature and what the request actually returns in `getData()` before I commit to that cast.

Two smaller fixes come along. In createRightView, `setHorizontalGravity(LinearLayout.HORIZONTAL)` passes an orientation constant as a gravity value, which is plainly a mix-up. `setOrientation(LinearLayout.HORIZONTAL)` says what was meant. A LinearLayout defaults to horizontal anyway, so the visible difference is probably small, but it stops the gravity from being clobbered. The fully qualified `com.prirarix.whistle.common.utils.CollectionUtils` calls in onItemClick and the load method become plain `CollectionUtils`. I need to make sure the file imports the right class; MyAppActivity uses `com.prirarix.baselib.util.CollectionUtils`.

Edge cases to keep in mind are an empty recent list, a failed recent sync, a failed favourites call and a failed categories call. The empty list still sends "[]" and carries on. A failed sync leaves the stored recent record untouched. A failed favourites call now ends cleanly. A failed categories call is still handled inside the Consumer. The register and unregister pairs must still match, and so must the add and remove listener pairs, so the manager never calls loadApps on a destroyed screen. The home-page flag broadcast in onDestroy stays as it is.

A test should stub the favourites request to fail. It should then assert four things: the toast is shown, the loading view is dismissed, the categories request and the Consumer are never invoked, and no error reaches the Rx error handler. A second case should fail the recent sync. It should assert that favourites are still requested and that `saveRecentUsedApps` is not called. A third should check that after onDestroy the receiver and the manager listener are both gone.